Views that need a callback when their activity is torn down register in two different ways. Some use ActivityObserver.getInst(), and the search header uses a separate ActivityDestroyManager. The whole codebase should move to one destroy-notification entry point, so every registered view is released when its page goes away.

FootView registers itself in both constructors through ActivityObserver.getInst().register(context, this). The other views follow different patterns. GalleryLayout, ExpressionLayout and DownloadingItemLayout use getInst() as well, while LayoutSearchMainHeaderView depends on ActivityDestroyManager. With two registries, a page teardown may not reach every listener. It depends on which one the base activity notifies. The unified ActivityObserver exposes a synchronized getInstance() and is called from the BaseActivity and BaseFragmentActivity onDestroy methods. FootView therefore has to call getInstance() in both constructors. Keeping getInst() as an alias would preserve two spellings of the same thing, so I'd rather rename every call site at once.

FootView still implements ActivityDestroyListener through its existing import. I need to check that the import now resolves to the nested ActivityObserver.ActivityDestroyListener interface. Nothing else about the constructors changes: the order of context assignment and inflation stays the same. A test should build a FootView with a context and call onActivityDestroy on the observer for that page. It should then check that FootView's onActivityDestory runs and that the listener is dropped afterwards.